The two fixed system sessions, -200 for 天天课消息 and -201 for 消息通知, are written as bare literals in several classes. The session list, the offline message handling and the system message screen have to agree on these ids. One shared, named definition should keep them from drifting apart.

In SessionListView the item click handler compares getSesssionId() against -200L and -201L. It opens ChatActivity only when the id is neither, so clicks on the two system sessions fall through here. OfflineMsgManager builds those sessions with the same literals and routes notifications on them. SystemMsgActivity picks between the sports list and the friends list using -200l and -201l. If any one of these copies is edited alone, a system session is treated as an ordinary chat, or its screen is left with no adapter. I'll define TIANTIANKE_MSG and FRIENDS_MSG in MyContants and reference them from all three places. That beats a per-class constant, which would only move the duplication.

The values themselves stay -200 and -201, so behaviour should not change. The constants must be long-typed so the comparisons with getSesssionId() and mSessionId stay numeric. A test should pin that tapping a -200 or -201 session does not start ChatActivity, and that other ids still do.